Popup ads are held in one shared list, so caching a popup for one zone wipes out what was cached for another, and showing a zone shows whatever was cached last, even for a zone never cached at all. Each zone should keep its own cached popups: showing zone A after caching A then B must show A's ad, and showing an uncached zone must report a failure. Separately, a banner whose image cannot be loaded should report a failure, hide itself and send no view report. This matters for apps using several placements.

Today PopupManager keeps a single static `ads` list. `cache()` replaces it with a new list before each request and fills it from the response, and `show()` takes `ads.get(0)` without looking at the zone it is given. A second `cachePopup` for another zone therefore replaces the first zone's ads, and `showPopup` for any zone shows that last result. The zone string is only remembered for reporting, not used to select the ad.

I want a map from zone to its filtered ad list. `cache()` drops that zone's entry before the request and stores the filtered list when the result arrives, even when it is empty, so `show()` on such a zone fails instead of showing something stale. I still keep `ads`, but only as the list of the popup on screen, set in `show()`, because PopupAdListener probably reads it while the dialog is up. Keying `show()` on the map means an unknown zone makes `cached.get(zone)` null. I expect the existing catch in `show()` to turn that into `onFail`, but I need to check that path before relying on it.

The popup test should cache z1, check that z1's list holds one ad, then cache z2 and wait for its request and ready events. Showing z1 must still go through the whole show, click and close flow, with the events in that order. A final `showPopup` for z3 must add a "fail" event. A new banner test points the ad's image at a path the server does not serve. It expects only "request" then "fail", the banner root GONE, and nothing received on the view report endpoint. The banner code itself probably needs a look to make sure a failed image load reaches the listener and hides the view before any view report goes out.

Because the missing-image case relies on the server not serving a path, I also register the report endpoints (view, video view, click, track) with empty bodies in the test setup and in the example. That way those reports are answered, and the image is the only unserved request.